The two countdown list adapters, CounterClockwiseAdapter and ClockwiseAdapter, declare their base types through unclear nested names, RecyclerView.g and RecyclerView.b0, instead of the RecyclerView adapter and view-holder types the library exposes. Both adapters should be declared against those standard types so they build and plug into a RecyclerView normally, with row binding and click behaviour unchanged.

CounterClockwiseAdapter currently extends RecyclerView.g parameterised with RecyclerView.b0. Its onBindViewHolder and onCreateViewHolder use b0 as the holder type, and its inner ViewHolder, which holds the @BindView fields such as ccItemBgImg and ccTitle, extends b0 as well. ClockwiseAdapter does the same, except that it is parameterised on its own inner ViewHolder. The meaning of g and b0 is unclear, and nothing else in these classes depends on those names. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. I am keeping the generic signature of CounterClockwiseAdapter as the base RecyclerView.ViewHolder rather than narrowing it to its inner class, the way ClockwiseAdapter is. That limits the change to renaming and leaves the onBindViewHolder logic alone. That logic reads currentItem, checks getOrder(), and leaves rows without text, an image or a listener when getOrder() is false.

One trap here is shadowing. Inside each adapter the simple name ViewHolder means the inner class, so the supertype has to stay written out as RecyclerView.ViewHolder. The instance that onCreateViewHolder creates is still the inner class. The body of onBindViewHolder probably casts the holder to the inner type; that cast still needs a look to confirm it compiles against the new parameter type. Other callers that refer to these adapters' types also need checking. A test should build both adapters, attach them to a RecyclerView, and confirm that only rows where getOrder() is true get a title, an image and a click listener in the counter-clockwise list.